getAppLabel in HuaWeiSDK is more verbose than it needs to be. It copies the activity into a throwaway Context local, which forces an otherwise unused Context import. It then stores the label in a local only to return it. The method should be trimmed with no change in behaviour, as part of a wider cleanup of redundant temporaries across the SDK.

getAppLabel currently assigns activity to a Context variable. It gets the PackageManager from that variable and asks it for the application label of the application info. If the label is null it falls back to "SGApp", and the result goes through a label local before being returned. The Context alias adds nothing, because activity is an Activity, and getPackageManager and getApplicationInfo can be called on it directly. The label local is just a pass-through.

I'll call both methods on activity and return the conditional expression directly. The null fallback to "SGApp" and its comment stay as they are. Once the alias is gone, the android.content.Context import has no use left in this class and should be dropped. I still need to confirm that nothing else here refers to Context. I'm not adding a helper or caching the label, because the aim is only tidying. Behaviour is unchanged, so a test would only need to pin down two things: a null label returns "SGApp", and a non-null label returns its string form.